Call views pass bare integers to PhoneEventHandler.handleEvent. In the early-media view that means 73 to accept a call and 123 to send a GDS member's secret. A reader has to remember or look up what each number means, and a mistyped number compiles without complaint. Every call site should name the event it raises, so the code is readable and mistakes are easier to catch. What each call sends at runtime must not change.

EarlyMediaView calls PhoneEventHandler.handleEvent with raw integer codes. The accept path passes 73 with the line id, the audioCall flag and 0. The GDS paths pass 123 with the line id, 0 and a member's secret. One is the single-member shortcut in detailGDSResult; the other two are the pop-up choices under cases 13 and 14. Other views do the same with 124, 21, 131, 43, 2, 149 and 151, and some even carry comments like "event 73: accept call" to explain the number. I want each call to name its event through PhoneEventHandler.EventType. Here 73 becomes ACPT_CALL and 123 becomes EXTERNAL_SERVICE_CONTROL. Keeping the names on PhoneEventHandler puts them next to the method that consumes them, instead of in scattered per-view constants.

The argument lists stay exactly as they are. Only the first argument changes form, so audioCall, the lineId accessors and the member indexing behave the same. What I still need to check is how EventType carries its value. If it is a set of int constants, the existing handleEvent overloads accept it unchanged. If it is an enum, every overload has to accept the type and map back to the same numbers. Either way the same change should reach every caller in the project, so no view is left half converted. A test should confirm that ACPT_CALL resolves to 73 and EXTERNAL_SERVICE_CONTROL to 123, and that a handleEvent call made with the named event reaches the native layer with the same code and arguments as before.